Several background sync paths misbehave when sweeps overlap or the store changes mid-upload. A grower registration can be posted twice, and so can inspections and rainfall readings. A boundary edited while its earlier post is in flight can be marked Synced or removed, and the edit never reaches the server. Input allocation refuses growers who do have an approved crop and contract for the current season, whenever an older season's record is found first. A failed bulk pull is still reported to the caller as success. Each sync should report honestly and post each change exactly once.

Uploads are de-duplicated through claimUpload/releaseUpload on the UPLOADS_IN_FLIGHT set, but the paths use them unevenly. registerUser releases its key at the top of onResponse, before the grower id and status are written. A sweep that starts in that window can claim the row again from its stale list and post it a second time. postInspection and postRainfall take no claim at all, and the comments on their sweeps admit there is no in-flight claim, the rainfall one adding that overlapping sweeps can post the same reading twice. I want registerUser to release only after the outcome is stored. Before enqueuing, it should also re-read the stored User and skip the row if it is already "Synced", since the list the sweep holds may predate the earlier post's success. Inspections and rainfall get the same claim pattern, keyed "inspection:" and "rainfall:" plus the box id. Every exit must release the key: onResponse after the outcome, onFailure, and the catch around enqueue. Otherwise a row stays claimed forever.

Boundaries already guard against a mid-flight delete by comparing Deleted in the runInTx callback. An ordinary edit through putData changes neither the row's presence nor its flag, though, so a response for the old content still settles the newer row. I'll keep a set of boundary ids saved since the current sweep began. putData adds to it, syncBoundaries clears it at sweep start once online, and the callback drops the response when the id is present. The row stays Local and goes up again later. Adding a version counter to FarmBoundary would be cleaner, but it means a schema change, and the set touches only this file.

The allocation gate looks up the crop with getCrop by holder uid, then NRC. getCrop returns the first match, so a grower with an old-season crop listed first fails the season check even when a current-season approval exists. The same is true of contracts. I'll prefer a season-matched record. For crops I'll use findCropForSeason, which probably already exists in the file and needs a look to confirm its signature (holder, nrc, season). For contracts I'll write findContractForSeason, querying GrowerID or nrc with the "/" to "-" key normalisation used elsewhere. The old first-match lookup remains as a fallback, so the "no registration" and wrong-season messages still come out when nothing for this season exists.

In getData, applyBulkSync swallows every Throwable and only logs it, so the callback always hears true. I'll make applyBulkSync rethrow after logging and have the executor task catch that and report false. Other callers of applyBulkSync need a look, because it can now throw. When enqueue itself throws, the current code calls the callback synchronously and then rethrows to the caller. I'll post the failure through MAIN_HANDLER, so the callback always runs on the main thread as on the success path, and log instead of rethrowing.

Edge cases: a brand-new boundary has id 0 when putData adds it to the set. That is harmless, because no post can be in flight for it. The registerUser pre-check only applies when the box id is non-zero. The comments around syncInspections and syncRainfall describe the old unclaimed behaviour and must change with the code.

Tests should check a few things. Two back-to-back sweeps must post an inspection, a rainfall reading and a Local grower only once. A release after failure and after an enqueue exception must allow a later retry. A boundary edited between post and response must stay Local. A grower with an older-season crop stored before an approved current-season one must pass the gate. A bulk apply that throws must reach the callback as false on the main thread.